The main activity and the I18N loader carry leftover boilerplate: temporary locals that exist only to be copied into anonymous Runnables, a saved "this" alias for building a dialog, a scale-factor variable used exactly once, and casts of iterator keys that are already typed as String. It adds noise and draws "redundant" warnings from the IDE. I'd like these spots tidied so the code reads plainly, with no change at all to pinch-zoom, network loading, the train dialog or translation loading.

In the scale listener, the code copies detector.getScaleFactor() into tmpScaleFactor and reads it once, only to choose between 1f + margin and 1f - margin. Reading the detector directly inside the ternary does the same thing. In the network loader, network is copied into a final loadedNetwork only so the Runnable can capture it. In onClickTrain, a final MainActivity activity exists only because "this" inside the Runnable is the Runnable. MainActivity.this is the standard way to reach the outer instance and makes that alias and its comment unnecessary.

Capturing network directly requires it to be effectively final. Older Java needed the explicit final copy, so I still need to check the language level and confirm network is assigned only once before the null check. If it is reassigned anywhere, the copy has to stay. The scale-factor read and the outer-class reference need no such care.

In I18N, json.keys() is already declared as Iterator<String>, so the (String) cast on keys.next() does nothing and can go in both loops. The per-key try/catch that logs and skips non-string values is untouched.

None of this should alter behavior. The worth of a test is to confirm that pinch zoom still steps by the fixed margin in each direction, that a loaded network still reaches onLoadNetwork on the UI thread, that tapping a train still opens its dialog, and that the station and label maps still load.